Several classes call collection helpers through cryptically named functions on e8.p_2 (I0, H0, J0, n0, r0, q0, y0). Callers cannot tell what these do. The search result handler's 60-category cap should read as an obvious take-first-N operation, consistent with the other call sites.

Right now SearchResultLoadHandler caps the categories it shows with p_2.I0(result.categories, 60). Going by the other call sites, I0 seems to behave like take, keeping the first N elements. H0 seems to act as sortedWith, J0 as takeLast, n0 as drop, and r0/q0/y0 as first or last. The names hide all of this, so a reader has to guess. I'm replacing the call with CollectionsKt.take on the same Iterable with the same limit of 60. CollectionsKt is already imported here, and the e8.p_2 import goes away once this call no longer uses it. I'm not writing a local wrapper. The standard-library function says exactly what happens, and the other files follow the same pattern.

Take should return the whole list when there are fewer than 60 categories. I'm assuming I0 did the same, and that assumption needs checking. The null guard on result and result.categories stays as it is. A test should check that 61 categories give the first 60 in their original order, and that a shorter list comes through unchanged. Any remaining e8.p_2 call sites in the project still need a look.